In the calibration label listener, the Bluetooth manager is held in a field and constructor parameter named `load`, which says nothing about what it is. The Javadoc already calls it the "Bluetooth manager used for the calibration", so anyone reading or changing calibration code has to work out the name's meaning. It should be named plainly as the manager, with no change in behaviour.

CalibrationLabelListener takes a BluetoothConnectionManager in its constructor and stores it in a final field typed as BluetoothConnectionListener. A comment notes that this works because the manager class implements that interface. Both the parameter and the field are named `load`, which is unclear and clashes with the Javadoc's own wording. I'll rename both to `manager` and keep their types as they are. I'll also update the @param tag and the assignment in the constructor so the documentation and the code agree. Changing the field's type to the concrete class is tempting, but it would widen the change beyond a rename, so I'm leaving it.

The field is package-private, so other classes in the package may read `load` directly. Any such references, probably in ConfigurationPanel or nearby calibration code, and any uses inside this listener's own event handlers need to become `manager` as well, or the build breaks. Behaviour does not change, so a clean compile is the main check, and any existing calibration tests should still pass unchanged.